The string helper used by the game dialogs, list providers and sidebars exposes its only method under the one-letter name `a`, so calls like `StringResolver.a(...)` say nothing about what they do. This makes the popup setup, time formatting, animation and event tracking code in `GameSpeedPass2Dialog` and its sibling screens hard to read and review. The method, and the matching one-letter methods on the other string helpers, should get descriptive verb names, with every call site updated. Behaviour must stay exactly the same; only readability should improve.

Right now `GameSpeedPass2Dialog` routes every literal it needs through `StringResolver.a(...)`: the colour handed to `Color.parseColor` for the XPopup shadow, the patterns given to `TimeUtils.millis2String`, the text appended through `SpanUtils`, the property name given to `ObjectAnimator.ofFloat` for `ivBg`, and the keys, values and event name used in `doAfterShow` for `EventTracker.track`. The work those calls do is fine. The trouble is only the name `a`: a reader cannot tell from the call site that a string is being resolved, so every line carrying it reads as noise.

I plan to rename the method on `StringResolver` to `decode` and update each caller, instead of adding `decode` as an alias next to `a`. An alias would leave two names for the same operation and let new code keep using the opaque one. A straight rename keeps one entry point, and the compiler will flag any call site I miss. The same pattern appears on `StringDecoder` (used with `HiddenColor.parse`, `AdAnalytics.log` and the JSON event properties in `GameRedPacketProcess4Dialog`), where `a` becomes `decode` too, and on `StringDecryptor` in `GameEnhancedRedPacketSidebar`, where `a` becomes `decrypt`. `GameSpeedPass3Dialog`, `GameSpeedPass4Dialog` and `GameListV2Style1Provider` also call `StringResolver.a`. Other callers probably exist in files I have not touched yet, so I still need to search the project for each helper's old name.

Every argument must pass through unchanged, and each result must go back to the same place, because several uses are strict. `Color.parseColor` throws on a malformed colour. `ObjectAnimator` finds its property by name, so a different string would break the rotation on `ivBg`. The tracking keys and event name must match exactly, or the analytics events will change without any warning. The return type has to stay `String`, since results are joined with `+` and passed to `setText`, `append` and `JSONObject.put`.

To pin this down, a unit test should check that each renamed method returns the same value the old one did for a sample of inputs. A clean build across the module confirms no call site still uses the old name. Checking one tracked event from `doAfterShow` would confirm the keys and event name sent to `EventTracker` are unchanged.